Three places each work out the backend base URL themselves: the retrofit service lookup, the portrait URL, and the APK download URL in the upgrade manager. Each checks the avc.baseUrl system property and falls back to the default. This repetition can drift apart. All three should resolve the URL from one shared rule.

Right now getApkUrl in AppUpgradeManagerImpl writes out the lookup inline. It reads System.getProperty(DataRepository.BASE_URL_PROPERTY), falls back to HttpUrls.getBaseUrl(), and then appends the avcservice download path. HttpUrls.getPortraitUrl repeats the same expression. DataRepository.getRetrofitService does the same in Java with an if-null branch. If one copy changes, for example a new source or a trailing-slash fix, the others quietly disagree.

I'll add a static DataRepository.baseUrl() next to BASE_URL_PROPERTY, since DataRepository already owns that property, and send all three callers through it. Keeping the logic in HttpUrls would make it read a property that DataRepository defines.

Once the upgrade manager no longer needs HttpUrls, its import goes. Behaviour must not change: a set property wins, and an unset one gives the HttpUrls default. A test should pin the APK URL in both cases, set and cleared.